AlbumAdapter drives its image loader through classes and methods with opaque names such as d_2, e_2, f_2, and chains of bare a, b and c calls. Nobody can tell from reading it which option is set where: which drawable shows on failure, whether caching is on, or what display effect runs. The adapter should use the image-loading library's ordinary public API, like the other adapters and options helpers. Album covers must look and behave exactly as they do now: the same stub image, caching, scaling, bitmap format and fade-in.

Today the adapter gets a loader instance from f_2.a(), builds its display options through an e_2 chain into a d_2, and shows each album cover by calling imageLoader.a(path, holder.imageView, displayOptions). The comment says the chain matches the one in PictureWallAdapter plus one extra a(R.drawable.ic_stub) call. The overloads only differ by argument type, so I have to map each call by its argument. b(int) sets the image for an empty URI and c(int) sets the failure image. b(true) is disk caching and a(true) is memory caching. The scale type and bitmap config are set next, then c(true) for EXIF handling. The int-taking a(...) is the loading placeholder, the b_2(300) object is a 300 ms fade-in displayer, and the final a() builds the options.

I'll translate each step one for one into the library's named builder methods, in the same order and with the same values. ic_stub stays on all three placeholders, caching stays on for both disk and memory, scaling stays EXACTLY, the format stays RGB_565, and the fade stays at 300. The loader becomes ImageLoader.getInstance() and the call becomes displayImage. I'm not restructuring anything, for example pulling these options from a shared factory. The comment already records how this set differs from PictureWallAdapter's, and merging them would change behaviour.

This adapter never initializes the loader itself. It probably relies on PictureWallAdapter's constructor having called init on the shared instance first, so that dependency has to survive the switch. PictureWallAdapter, PhotoPagerAdapter, DisplayOptionsFactory and ImageOptions all move to the same API together, and any other remaining callers still need checking. The duplicated DisplayImageOptions import compiles but should be cleaned up. A test should confirm that the built options report ic_stub for the empty-URI, failure and loading images. It should also check both cache flags, EXACTLY scaling, RGB_565, EXIF handling on and a 300 ms fade-in displayer, and that getView hands the album's cover path to displayImage.